Each test suite that needs the mock backend uses its own helper. Some use the invoice `SignedInServer` rule, and others use the QR `ServerUser` with manual start, stop and sign-in. Each helper carries its own `waitFor`. Give all suites one shared way to get a backend that can be signed in as a chosen phone number, so tests stop depending on another feature's package.

Right now the invoice, charge and bind-channel tests reach into `ui.invoice.SignedInServer` for both the rule and its companion `waitFor`. The NFC and QR tests build a `ServerUser` from `ui.qr`, call `start()` in `@Before` (the NFC test also calls `signIn(...)` there), and call `stop()` in `@After`. So there are two near-duplicate helpers, and the NFC test borrows a QR helper. `SignedInServer` also probably hard-codes one phone number, while the NFC suite needs "13900000051". I want one `ServerRule` in the root customer test package. It takes an optional phone number and a `signedIn` flag, and `waitFor` becomes a top-level function there. That lets the QR test use a plain unsigned rule. Making it a JUnit rule instead of keeping manual `@Before`/`@After` removes the repeated start and stop code from each suite.

In MakeInvoiceActivityTest this means `@get:Rule val backend = ServerRule("13900000001", signedIn = true)` and importing the new `waitFor`. I assume "13900000001" is the number `SignedInServer` used before, and that needs checking. The NFC test keeps its `@Before` for the NFC feature flags but drops the server calls. The old helpers can probably be deleted once nothing imports them. Every existing assertion should pass unchanged, which shows the sign-in behaviour is the same.